The splash screen still styles toasts through the old static setters on ToastUtils (message size, color, background, gravity), and these no longer match the utility library's current API. It also hard-codes the fallback server address inline. Toasts should keep the same look: size 22, white text, button_shape3 background, bottom gravity with offset 150. The server fallback should come from one shared default.

Right now SplashActivity reads the saved server IP from SPUtils and falls back to a literal address string. It then styles toasts with ToastUtils.setMsgTextSize, setMsgColor, setBgResource and setGravity. The library has moved toast styling onto a maker object returned by getDefaultMaker(). The same four settings now map to setTextSize, setTextColor, setBgResource and setGravity on that default maker. The values stay identical, so the toast looks the same. MainActivity makes the color call in initView and the same four calls again on resume. It needs the same translation, or the build breaks as soon as the old static methods are gone. Other callers across the project probably need a search as well.

For the IP fallback, I use a shared Constants.DEFAULT_SERVER_IP rather than keeping the literal here. That way every place that reads "ip" agrees on the fallback. That constant has to exist in Constants, and other literal copies of the address should probably point to it too. A quick check should confirm two things: a toast shown after the splash still appears at the bottom with white text on the rounded background, and a fresh install with no saved IP resolves BASE_RELEASE_URL from the default.